Lambdas and composable bodies across the calculator code return a unit value from several differently named local holders, such as base.UnitValue, core.UnitValue, unit.UnitValue and runtime.UnitValue, and some use INSTANCE while others use value. These implementations of Function0, Function1, Function2 and Function4 should all return Kotlin's standard unit value instead. One shared convention keeps them consistent and makes the code easier to read and maintain.

In ActionHandler, all three switch branches end by returning base.UnitValue.INSTANCE. That covers the branch that launches a SuspendBlock, the one that maps an integer to CalculatorMode.BASIC or SCIENTIFIC, and the one that maps it to AngleUnit.RAD or DEG. The return value carries no meaning. It only satisfies the Function1 contract. Other classes pull the same marker from core, unit, runtime or r6, and TabRowContent and LazyTabRowContent read a field called value where the rest read INSTANCE. I want every site to return kotlin.Unit.INSTANCE. Keeping one of the local holders and pointing the others at it would only move the inconsistency somewhere else. Callers of a Kotlin function type expect Unit, so the standard singleton is the correct value to return.

In this file the edit is simple. The import changes to kotlin.Unit and each return becomes Unit.INSTANCE. The launch calls and mode mapping stay as they are. The edge to watch is code that compares the result by identity with one of the old holders, such as a check of the form result == X.INSTANCE. Any such comparison has to move to Unit as well. The SelectionController path compares against COROUTINE_SUSPENDED and still needs that check kept. It also still needs a look whether the old holder classes are used anywhere else before they go. A test should invoke ActionHandler for each case and assert that it returns Unit.INSTANCE.